The injuries recorded on a CIAT, meaning the body parts hurt in the accident, cannot be managed today. The query that lists a CIAT's injuries has no statement behind it, and there is no way to add or remove an injury. Users need to list, add and remove injuries for a CIAT when saving it. Adding the same body part twice must not create a duplicate, and an injury must never be stored against a CIAT that does not exist.

Right now this control interface only declares getListaFerimentoPorCiat, with the CIAT and its filter fragments as parameters, and no SQL statement. The control has nothing to run for it, and nothing can write to GSM_CIAT_FERIMENTO. The CIAT session bean keeps a CIAT's children in their link tables, so it needs a working listing plus an insert and a delete it can call per injury. I give the listing a SELECT of CD_CIAT and CD_TP_PARTE_CORPO. I keep the existing signature and let the caller's fragments (ID_REGISTRO_FERIMENTO, IN_SOLU_ACEITA, the filter's where and order clauses) sit around the CD_CIAT condition, as getListaRelatorPorCiat in DBCiat does.

For the insert I could check for the row first and then insert, or insert blindly and catch a constraint error. Neither is clean. Instead I write one statement that inserts by selecting from GSM_CIAT for the given CIAT, guarded by NOT EXISTS on the same CD_CIAT and CD_TP_PARTE_CORPO pair. A missing CIAT or a pair that already exists then inserts nothing, and the returned int (0 or 1) tells the caller which case happened. The delete matches on the same pair and also returns its count. Both take a new FerimentoVO holding the CIAT and the body-part type, so this file imports it.

Both binds read through vo.ciat and vo.tipoParteCorpo, so the session bean probably has to fill both before calling. A test should pin these down: a first insert returns 1 and a repeat returns 0; an unknown CIAT returns 0; a delete returns 1 and then 0; the listing returns exactly the stored pairs.